The recharge screen for platform coins is hard to read and maintain because many of its variables have names that say nothing about what they hold. Examples are a numbered list field, misspelled or shortened result locals, a "result1" callback parameter, and "style" variables that actually hold payment channel ids. Anyone touching the preset amounts, the channel lookup or the pay requests has to trace each value back to find out what it is. I want these names to describe their contents, with the screen behaving exactly as it does today.

This activity shows six preset recharge boxes and a free-amount field, previews the platform-coin value, and routes a recharge click to Alipay or one of several WeChat flows. It does this through names that hide their meaning. The server's preset amounts live in a public field called list1. The preview method takes a parameter called result even though it is the typed amount text. The channel callback receives result1. Each AsyncTask builds its return value in a local named resut_data or rest. The channel lookup stores the Alipay and WeChat channel ids in aliStyle and wxStyle. The comments already explain what each value is, which shows the names are not carrying that meaning themselves.

The fix is a rename and nothing else. list1 becomes presetAmounts, which matches the comment above the field about the six boxes in order. setMoney's parameter becomes amountText, since it can be empty or a lone "." and is parsed with Double.valueOf. The channel callback parameter becomes channels. The doInBackground locals all become result. aliStyle and wxStyle become aliChannelId and wxChannelId, because they are compared against channel ids 3, 4, 5 and 6. I am not restructuring the tasks, pulling the six boxes into a loop, or changing the comments beyond the one that mentions list1 by name. Mixing those in would make it hard to check that behaviour is unchanged.

Scoping needs a check for the locals that become result. In PriceListTask, onPostExecute already has a parameter named result. The new local sits in doInBackground, a separate method, so nothing is shadowed. The same holds for the anonymous tasks in the WeChat pay methods and for BalanceTask, as long as the new local stays inside doInBackground. The Chinese comments and the user-facing strings stay exactly as they are.

The riskier part is that list1 is a public field. Renaming it breaks any other class that reads it directly. I expect it is used only inside this activity, in PriceListTask and the six click branches, but I still need to search the project for any reference to list1 before renaming it. If something outside does use it, that reference has to be renamed too. channelList is static and shared, but I am leaving its name alone, so it adds no risk.

Several existing behaviours stay exactly as they are, because this is a naming change. These include the fixed six-entry expectation on the preset list, d_money keeping its previous value while presetAmounts is still null, and a recharge click doing nothing when channelList has not loaded. I am not touching any of them here.

Since nothing functional moves, a test should confirm the observable behaviour around the renamed values is identical. Typing "12.5" should still preview 125.0 coins, while an empty string or "." should take the empty branch. After a six-element preset list loads, each box click should set d_money to the matching index, and the first preset should fill the preview when that box is checked. With a mocked channel list, an Alipay id of 3 should start AlipayOrderTask, and WeChat ids 4, 5 and 6 should pick their flows as before. A clean compile with no remaining list1 references is the main check.